The transmit order service works out which orders to pick up, when to auto-approve them, and how to move them into retry or failure states. All of this is driven by bare integers: 30, 40–44, 45 and 46. A reader has to know the order lifecycle by heart to follow the SQL parameters or the error-handling switch, and a change to the status scheme would quietly miss these places. Rewrite these decisions in terms of the named order statuses so the behaviour reads clearly and stays consistent with the render, cleanup and admin code. Behaviour must not change.

Today the service's polling query selects orders whose Status equals 30, or lies between 40 and 44 inclusive, when auto-approve is on. Otherwise it only takes the 40–44 range. In the per-order path, an order at 30 is bumped to 40 when AUTOAPPROVE is set. An order at 45 is treated as a retry and goes back to m_iLastStatus. On a caught error, the switch records the last status and moves any of 40–44 to 45, and moves an already-retrying order (45) to 46. All other statuses are left as they are. The logic is sound, but the meaning lives only in the numbers.

The need is readability and consistency. The render service, the cleanup service and the admin handler are moving to named PxOrder status values at the same time: STAT_SUBMIT, STAT_APPROVED, STAT_RENDER_ERROR, STAT_RENDERED, STAT_COMPLETED, STAT_CANCELLED and the STAT_TRANSMIT_PREP_* steps. If this service keeps literal 40s and 45s, it becomes the odd one out. It would be the first place to drift if the numbering is ever touched. So I map 30 to STAT_RENDERED, 40 to STAT_READY2SEND, 41–44 to STAT_TRANSMIT_PREP_1 through _4, 45 to STAT_TRANSMIT_ERROR and 46 to STAT_TRANSMIT_FAILED. I should confirm in PxOrder that each of these holds exactly the value it replaces.

The switch matters most. Java only accepts case labels that are compile-time constants, so the PxOrder fields must be static final ints with constant initialisers. Otherwise this won't compile, and I need to check that before relying on it. The five transmit-preparation cases must stay five distinct labels covering 40 to 44 with nothing skipped. The retry expression `fRetry ? STAT_TRANSMIT_ERROR : m_iStatus` keeps its current shape, so a retried order still advances to the failed state rather than starting over.

I considered a helper such as an "is transmitting" range check in place of the explicit case list. The range query in SQL already depends on the constants being contiguous, though, and a helper would change the structure of the error path in what is meant to be a pure renaming. Explicit named cases keep the control flow identical and easy to compare with the old code. I also won't add an enum. The field m_iStatus is an int stored in the database, and other services read it the same way.

While I'm here, the local boolean `f` in the auto-approval config parsing becomes `fAutoApprove`. That matches the render service and removes a meaningless name. Its scope is limited to that block, so it doesn't clash with the `fAutoApprove` used in the per-order method. Accepted values stay "1", "yes" and "YES", and the property written stays AUTOAPPROVE=YES.

For verification, nothing observable should change. A test should check the bound parameters of both query variants (30/40/44 with auto-approve, 40/44 without). It should check that an auto-approved order at 30 ends at 40. It should check that a failure from each of 40–44 sets m_iLastStatus to the prior status and m_iStatus to 45. It should check that a failure on a retry moves the order to 46. Finally, it should check that a failure at an unrelated status leaves the status untouched. Pinning the constant values themselves in a small test would also guard against later renumbering breaking the SQL range.